On the job detail screen, tapping "立即报名" (join) before the job's details have loaded crashes the screen. Tapping collect as well mixes up the replies, because each reply is handled by whichever request type was set last. Early taps should be safe, and every reply should be handled as the answer to its own request.

Right now DetailActivity keeps a single requestType field and dispatches onSuccess on it, not on what the reply contains. If the detail request (type 0) is still pending when the user taps collect (type 2), the detail reply comes back and gets treated as a collect reply. The join handler also dereferences detailResponse.getData() to read the contact type, and detailResponse stays null until the first detail reply arrives, so an early join tap throws.

My plan is to pass each request a callback, replyTo(n), that sets requestType to n just before handing the reply on. Join should do nothing until detailResponse and its data exist, since it needs the contact type from them. That is simpler than queueing the tap. The test should hold the api lock and, before any reply has come, tap join and collect on a fresh detail for job 103. Then it should check that "已收藏" shows and that the title loads as 活动促销员.